The switch in OrderBean that picks a pay channel from a pay type matches on bare numbers such as 3000, 3251 and 3221. Nobody can tell which payment provider each number means without looking it up elsewhere, and a mistyped number would quietly send that provider to the wrong channel. I want each case to read as the provider it stands for, using the pay type names the project already defines. Every pay type must still land on the same channel as today, and unknown values must still fall through to H5PAY.

Today the switch on payType sends eighteen numeric codes to PayChannelSheme.VIRTUALCOIN and three (3221, 3222, 3231) to PayChannelSheme.CUSTOMPAGE. Per the comment above it, everything else, unknown values included, falls to H5PAY. The behaviour is fine. The problem is that the literals carry no meaning: a reader can't tell that 3290 is a different provider from 3291, and a new pay type invites another magic number. The project already has Paytype_Schema with named pay type constants, so the case labels should use those names and stop repeating the raw values.

I'm choosing the existing constants rather than a new enum or a lookup map. The switch shape, the channel assignments and the fall-through to H5PAY all stay as they are, and only the labels get names. A map or an enum would change how the default case behaves and would touch more code than readability needs. For this to compile, each constant has to be a compile-time int constant (static final, initialised with a constant expression), and no two of them in the switch may share a value. The compiler enforces both, which is a side benefit over literals.

The main risk is picking the wrong name for a number. I'm pairing each literal with a constant in the same order: PAY_ACCOUNT_ViRTUAL for 3000, PAY_ACCOUNT_VTC_VCOIN_CARD for 3251, and so on down to PAY_ACCOUNT_PEACESOFT for 3080, plus PAGBRASIL1, PAGBRASIL2 and EBANX_CREDIT for the CUSTOMPAGE group. I still need to check each of these against its definition in Paytype_Schema. The odd capitalisation in PAY_ACCOUNT_ViRTUAL is unclear, but it is the existing name, so I use it as is. The comment's examples (3000 to VIRTUALCOIN, 3230 to H5PAY) stay valid, so the comment can stay. No other file needs to change.

A test should pin the full mapping. Each of the eighteen former VIRTUALCOIN codes and the three CUSTOMPAGE codes should resolve to the same channel name and entry as before. A few values outside those sets, such as 3230 and an arbitrary unknown number, should still resolve to H5PAY.